Two methods in GameView have names that hide what they do. One is an empty hook called when the player toggles the light option. The other returns the player's money and is passed to score submission. Both should be renamed to match their real roles so the code reads honestly. Behaviour must not change.

The hook that the light option calls is named onLoadStep(int, boolean). Its body is empty. The only caller in this file is the options handler, which sets app.lightEnabled and then passes 0 and the new state. That is a backlight toggle, so I'll rename it setBacklight. The other method, getSlot(), returns money. getRestartState passes its result straight into app.submitScore, so getScore is the honest name. I'm only renaming, not restructuring. I won't fill in the empty backlight body here, since that would change behaviour and probably depends on the platform.

Both methods are public, so I need to search the project for other callers. I also need to check for subclasses that override onLoadStep or getSlot. An override with the old name would quietly stop overriding after the rename. Because nothing should change at runtime, a test only needs to confirm two things. The submitted score still equals money, and toggling the light option still updates app.lightEnabled.